The Combatant fields carry geometric or unclear names that do not match what they hold. Hit points live in "x", mana in "y", attack in "width", defence in "height", and status turn counters in "damage". Battle code and the battle tests that reach these fields reflectively by name are hard to read and easy to get wrong. Combatant's fields are being renamed to say what they mean. The battle rules test has to read and set the same stats under the new names, so it keeps checking damage, status effects and win/loss.

Today the rules test poisons its setup under the old names. It sets hero "defense" to 500 and "power" to 0, then "width" to 50, enemy "height" to 10 and "x" to 1000. It reads damage back as 1000 minus "x" and checks the poison status through the "damage" int array and a drop of 3 in "height". Going by loadStats, those names mean accuracy (the old "defense" took values[4]), crit rate, attack, defence and hp. So the test already sets the right stats, only under misleading names. Combatant now renames its fields: x to hp, y to mp, width to attack, height to defense, power to critRate, agility to evasion, the array damage to statusTurns. The old "defense" slot becomes accuracy.

The tricky part is the name swap. The string "defense" used to mean accuracy and now means defence. So I cannot do a blind text replace. Each setField and field call has to be mapped by the values[] index it came from. In this test, hero "defense" becomes "accuracy" and enemy "height" becomes "defense". Because access goes through reflection, a missed name only fails at run time. BattleTest and BattleLossTest need the same treatment for hp and mp, and the TitleScene comments that talk about "x > 0" should say hp.

The test should still pin down the same things. With fixed Random(7), 0 crit, 500 accuracy, 50 attack and 10 defence, damage falls in 34..45. Poison leaves statusTurns[0] at 5 and lowers defense by 3. Setting enemy hp to 0 gives state 12 with battleResult 0. Making the enemy the player and setting hero hp to 0 gives battleResult 1.